PlaybackTracker is hard to read in a few places. The session-id generation passes a bare number as the Base64 flags, so a comment has to explain what it means. The TrackEntry constructor takes parameters named str and i. The listener notification copies fields into throwaway locals for no reason. Tidy these up so the code explains itself, without changing any behaviour.

Today, when no matching entry exists, the tracker fills 12 random bytes and encodes them with Base64.encodeToString(data, 10). A comment notes that 10 stands for URL_SAFE | NO_WRAP. I'll pass Base64.URL_SAFE | Base64.NO_WRAP directly, so the number and the comment can't drift apart. That only holds if those constants OR to 10, which they should per the comment, but I'll check it in the platform Base64 class. I'm keeping the note that 12 bytes give exactly 16 characters, because that's still worth knowing. The TrackEntry constructor gets parameters named id and windowIndex to match the fields it assigns. The sequence derivation from mediaPeriodId and the ad-only retention of mediaPeriodId stay as they are.

In the notification path, the current and id locals just mirror listener and entry.id. I'll inline them and keep the cast to MetricsPlaybackListener. The once-per-entry guard, which only fires while the entry is current, is untouched. ClippingMediaPeriod has the same pattern with a local array copied only to iterate, so I'll inline that too. A test could pin down that generated ids are 16 characters and contain no '+', '/' or newline. It could also check that onPlaybackUpdate fires once per current entry with the entry's id.